Screens that open content through the content-redirect action still go through the old `ActivityNavigator2` navigator. We want every launcher to use the single content-redirect builder and its field and method names, so there is one navigation path to keep up. The promotion rule click should open the promotion detail screen exactly as it does today.

Right now `PromotionRuleClickListener` builds an `ActivityNavigator2`. It sets `activityClass` to `PromotionDetailFragment`, the action to "com.torlanix.CONTENT_REDIRECT", the slide-in-right and hold animations, and the promotion bundle as `extras`. Then it calls `navigate(activity)`. The same setup appears at many call sites, and `ContentActivity` already checks for `ContentRedirectBuilder` next to the old type. Keeping two navigators for one purpose is the real problem. Other sites use `targetClass`, `fragmentClass`, `start` or `extras`, so there is no uniform naming.

I'll switch this listener to `ContentRedirectBuilder` and rename `extras` to `arguments`. I'll keep `activityClass` and the `navigate` call, because the other migrated sites still set a mix of `activityClass`, `targetClass` and `fragmentClass`. I need to check that the builder exposes `activityClass` and that `arguments` reaches the fragment. The other callers, including the static `navigateToContentRedirect` and the `instanceof` check in `ContentActivity`, need the same treatment. A test should pin that tapping a rule opens `PromotionDetailFragment` and that the promotion is readable under the same key.